Several methods and parameters in the media player activity have names that hide what they do. One download method carries a numeric suffix that tells nothing about its job. The two list builders are named so that the one for related videos has a trailing "1", and the one that builds download links is called a "videos" method. Parameters holding a Dailymotion video id are called "movieType" and "mixed". Anyone reading the code or its doc comments has to trace the callers to see what each one is for. Names should describe their purpose, with no change in behaviour.

Right now the static method that starts a download reads the URL at selected_index in vList and enqueues it. It is called from the quality dialog's click handler when isQuality is true, and from DelayedDownloadTask.run. Its name, startDownload11, says nothing about the fact that it downloads whatever quality the user checked. The doc comments on vList and selected_index also refer to it by that name. I want a name built around "selected quality", and those two comments have to be updated with it so they don't point at a method that no longer exists.

The two list builders are the more confusing pair. getVideosPlz builds ArrayList<GlobalLinks> from the download-links response and is used by DownloadLinksCallback to fill receiveList. getVideosPlz1 builds ArrayList<Users> from the related-videos list and is used by SearchCallback to fill receiveList1. The "videos" name sits on the method that returns links, and the method that really returns videos is told apart only by a "1". I'm renaming the links builder to getLinksPlz and giving the related-videos builder the plain getVideosPlz name. I considered more descriptive names, but keeping the existing "Plz" form keeps the change small and easy to read. The risk is the swap itself: getVideosPlz keeps its name but now means the other method. So I'll update both callbacks together and check that each one still assigns the right type. Because the return types differ (GlobalLinks and Users), the compiler will flag a call I miss or point at the wrong method, but only where the result type doesn't fit. That makes the swap much less risky than it looks.

The parameters come next. searchVideo passes its first argument straight to api.searchRelated, and getDownloadLinks adds its argument to the end of a Dailymotion video URL. In both cases the value is a video id, so "videoId" fits both, and "movieType" and "mixed" were simply misleading. These are local names, so nothing outside the method changes.

A few things have to stay exactly as they are. That covers the method bodies, the request URL string, the Retrofit setup, and which field each callback assigns, so this remains a pure rename. startDownload11 is public static, and getVideosPlz/getVideosPlz1 are public, so code elsewhere in the project could in principle call them. I still need to search the whole project for these names. A leftover call to getVideosPlz from somewhere else would quietly start getting the Users list if its result type happens to fit. If I find such a call, I'll either update it or choose a different name. The same check applies to reflection or any string-based lookups, which are unlikely but cheap to rule out.

I'll also leave the other odd names alone for now, such as selectedQuility, url380 and the dailyMtion local. Bundling more renames into this change would make the critical swap harder to review.

Since behaviour shouldn't change, the best test is a regression check on the two flows. After a links response, receiveList should hold GlobalLinks entries built from vList. After a related-videos response, the adapter should get Users built from vList1. Choosing a quality and confirming should still enqueue the URL at selected_index, and an index out of range should still show the switch dialog rather than throwing.